SettingsFragment is hard to read and maintain. It calls helpers with unclear names for lazy values, for the window style it applies in onResume and onViewCreated, and for hiding the rlIbu row. It still imports its config and base classes from an old package. It also builds the web page Intent itself, so the extra keys are spelled out here and again wherever else the page is opened. The fragment should use clearly named equivalents and the current packages, and leave launching the web page to the web page screen, with the same behaviour as today.

Right now reportTag is built with a_2.R(new ReportTagSupplier()). The comment says it is a Lazy that reads the fragment arguments on first request, so this is probably just a lazy factory. Both onResume and onViewCreated call b_2.m(this, true, false, null, 6). The trailing 6 looks like a default-arguments mask, which would mean only the first flag is really chosen. b_2.x(rlIbu, false) hides the rlIbu row. openWebPage builds an Intent to LibWallpaperMainWebViewActivity with the extras "url_tag", "url_title" and "fr_t", adds no FLAG_ACTIVITY_NEW_TASK, and starts it from the given context.

I want each call replaced by a named equivalent that does the same thing. LazyKt.lazy replaces the lazy factory. WindowStyleKt.applyWindowStyle(this, true) replaces the window-style call, and ViewKt.setVisible(rlIbu, false) replaces the hide call. The config classes ButtonConfig, CommonConfig and CommonConfigHolder come from lib.module.common, and BaseFragment from app.common.base. The b.u and c.g.a.a imports go away, and so does Intent.

For openWebPage I could keep building the Intent here and only tidy it. I'd rather give the web view activity a static start(context, url, title, id) helper in its companion and have openWebPage call it. Then the three extra keys, and the warning that the context should be an Activity, live next to the code that reads them. I'll move that doc comment onto start and leave openWebPage with a short description. The activity reads "url_title" for the title and "url_tag" for the page to load. "fr_t" is still passed, and I keep it even though I can't see it being read.

The main risk is that applyWindowStyle's defaults for the omitted parameters may not match the false and null the old call passed explicitly. I still need to confirm that before trusting the change. setVisible(false) also has to hide the row the same way as before, not just make it invisible while it keeps its space.

HomeFragment and FocusFragment use the same lazy factory and old packages, and probably get the same treatment. Other callers of the web page screen should move to start as well.

A test should check four things. openWebPage, given an Activity context, starts LibWallpaperMainWebViewActivity with all three extras set and no NEW_TASK flag. reportTag does not read the arguments until it is first accessed. rlIbu is hidden after onViewCreated. The window style after onResume matches what the old call produced.